The dependency-injection component and its injector factories take "marker" constructor parameters whose types carry opaque names such as a_2, b_2, o0_2 and d0_2. Anyone reading AppComponent cannot tell what each marker refers to or which helper a factory is tied to. The same names appear elsewhere in the app, in activities and click listeners that call static helpers on them. The marker and helper types should have descriptive names that say what they do. Every reference across the project must stay consistent so the app still builds and behaves exactly as it does now.

Right now the AppComponent constructor takes a marker as its last argument, and each injector factory nested in it, such as FavouriteStreamingFragmentInjectorFactory, NetworksFragmentInjectorFactory and SettingsActivityInjectorFactory, takes two arguments: the component and a marker. Each factory stores the component in its public final field and does nothing with the marker. The marker's type is the only thing that tells the factories apart, and those types are named com.explorestack.protobuf.a_2, com.appnext.core.webview.b_2, com.adcolony.sdk.j1_2 and so on. The names say nothing. Some are shared: a_2 in com.explorestack.protobuf serves both AppComponent and FavouriteAnimesFragmentInjectorFactory, and com.appodeal.ads.api.a_2 serves both GenresFragmentInjectorFactory and UpcomingTitlesActivityInjectorFactory.

These types are not only markers. Other code calls static methods on them: androidx.appcompat.widget.a_2.b() before loading a rewarded ad, g_2.a(0, window) to get dialog layout params, b_2.c(...) to build a ViewModel key, b0_2.b(...) to wrap a resume request. That use shows what each type actually does, so I name each one after its observed job. a_2 becomes AdRequestUtils, g_2 becomes DialogBackgroundUtils, e_2 becomes DialogSetupUtils, b_2 becomes ViewModelKeyUtils, and internal b0_2 becomes MainThreadUtils. Types that seem to exist only to tell an injector apart get a Marker suffix, such as AppComponentMarker, GenresUpcomingMarker, CastDetailsMarker and BaseActivityMarker. I keep the existing packages. Moving the types into other packages would make the change much larger and riskier. Renaming the types in place is the smallest change that makes the code readable.

Method names like a(), b(), c(), d() and e() stay as they are for now. Renaming them too would touch every call site a second time, and I want to limit this step to type names. The constructor arity and parameter order do not change. The null-Application comment in the AppComponent constructor stays as it is. Behaviour should be identical.

The main risk is consistency. Each renamed type is referenced from many files, not just here. MovieDetailsActivity imports MainThreadUtils and DialogDisplayHelpers and calls AdRequestUtils and DialogBackgroundUtils. StreamSourceClickListener uses PagingAndLinkUtils, DialogSetupUtils and DialogDisplayHelpers. StreamingetailsActivity uses ViewModelKeyUtils. Observer classes such as com.stripe.android.paymentsheet.p_2 and com.stripe.android.b_2 get renamed alongside as ContentLoadObserver and ScreenDataObserver. Every declaration, import, fully qualified reference and constructor call has to move together.

Where AppComponent builds these factories, it must pass instances of the renamed types. Those construction sites probably sit in the same class and need a look. Shared types must get one name. I must not give the two uses of com.appodeal.ads.api.a_2 different names. The same goes for com.explorestack.protobuf.a_2.

Because nothing should change at runtime, a compile of the whole project is the main check. After that, a text search for the old "_2" type names should come up empty. A test should build AppComponent with a real Application and confirm that each injector factory can be constructed and stores that component. The existing null-Application path must still fail with "instance cannot be null" before any provider is created.